The default query id -1L is written out as a bare literal in many places across the module UI and view model, such as the filters collector, bottom sheets, query rows and activity view. This is easy to mistype and hard to change. Every one of these checks should refer to a single shared definition of the default query id.

Today AllFiltersQueryCollector restores the saved query by looking for the item whose queryId equals -1L, and falls back to an empty QueryState when there is none. The same literal appears in AllFiltersBottomSheetContent's reset and apply paths, ManageQueryRow's checkbox enabling, SavedQueryAssetItemListView's availability check, ActivityView's asset-list branch, QueriesListBottomSheetContent's reset, and ModuleViewModel's count update. Nothing ties these copies together. If the sentinel ever changes, behaviour quietly diverges.

I'll point every site, this collector included, at DEFAULT_QUERY_ID in the domainitem package, beside QueryState, and import it. I prefer that over adding a helper on QueryState, because some checks compare a raw id such as QueriesRepository.selectedQueryId, not a QueryState. The value stays -1L, so the find-or-default logic and the emptied grouped states behave exactly as before. A test should still confirm that restoring picks the -1L item and falls back to QueryState() when it is missing.